Account settings code reaches user and session state through several different forms on ProxyUser: the helper object, its properties, and a few top-level properties. Callers should use one consistent ProxyUser accessor surface, so that the current user, active person and user context are read the same way everywhere.

In MyDevicesSetting, performAction checks the linked-devices feature through ProxyUser.helper.isFeatureAvailable. It then builds the WprId deep-link parameter from ProxyUser.helper.currentUser, falling back to an empty string when there is no current user. Other settings items mix helper property access, helper getters, and properties such as currentUserOrNull or userContext on ProxyUser itself. Because these forms are scattered, it is hard to tell whether they return the same thing. It also ties callers to the helper's internals. I will move every call to ProxyUser's own accessor functions, using isFeatureAvailable and getCurrentUserOrNull here. I keep the behaviour the same: the feature gate, the needsRefresh flag, and the empty-string fallback all stay.

The sibling files need the same change. One of them is DisableDetailedPushNotificationsFragment, which currently passes getActiveIndex where a user context is probably meant. I will check that the new ProxyUser functions delegate to exactly what the helper returned. A test should cover two cases when the feature is available. First, the deep link gets the current user's identifier. Second, it gets an empty string when no user is signed in.